The coroutine body that saves the share poster to the gallery does not build against the real Kotlin runtime. It names types from packages such as `runtime`, `suspending`, `coroutines`, `scopes`, `stdlib`, `intrinsics` and `loggers`, which probably do not match the actual Kotlin stdlib, kotlinx.coroutines or our logging package. It also calls the gallery save in a way that does not match how the poster exporter is used. I want this class to compile against the real libraries and to keep its current contract: pass the save result through unchanged, and log and return FALSE on any throwable. The share screen's "save poster" action depends on it.

Today `SavePosterBitmapLambda` is a hand-written suspend lambda. It captures the view model and the bitmap, and `create` copies itself with the incoming scope. `invokeSuspend` calls the exporter inside a try/catch, turns any throwable into a failure value, and logs through `LoggerHolder.logger` when a failure is present. It returns `Boolean.FALSE` for a failure and otherwise returns whatever the save produced. The problem is the names it uses. It extends `suspending.SuspendLambda`, takes `coroutines.Continuation`, casts the scope to `scopes.CoroutineScope`, passes `stdlib.Unit.INSTANCE`, and reads `intrinsics.CoroutineSingletons`, `stdlib.Result.exceptionOrNull` and `stdlib.Failure`. It also imports `runtime.ResultKt` and `loggers.LoggerHolder`. The purpose of each is clear, but the packages are not the real ones, so I will point each at its proper home. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `logging.LoggerHolder`. `logging.AppLogger` is already imported from that package.

For the failure check, I will test `value instanceof kotlin.Result.Failure` directly rather than reach for a static `exceptionOrNull` helper. Result is an inline class, so that helper is awkward to call from Java. `createFailure` boxes the throwable into exactly a `Result.Failure`, so the instanceof test covers the same cases. The same test already decides the return value, so the logging branch and the return now agree on one condition. I will also give `Function2` its type arguments, `<Object, Object, Object>`, so `invoke(Object, Object)` is a proper override rather than a raw one.

The exporter call needs care. The code does `posterExport.getClass()`, which acts as a null check on the instance, and then calls `PosterExport.saveToGallery` statically. That pairing makes sense only if the method belongs to the instance. I will call `posterExport.saveToGallery(context, this.$bitmap)`. A null `shareIntentHelper` then still throws inside the try, and that path still ends in FALSE. I need to confirm in `PosterExport` that `saveToGallery` is declared as an instance method with this signature.

The behaviour I mean to keep exactly: a non-throwing save returns its own value untouched, including an explicit FALSE. Any throwable, including a null exporter or context, produces a log call and FALSE. The `ResultKt.throwOnFailure(obj)` guard at the top still rethrows a failed resume. `RenderPosterLambda` in the same package has the same broken references and gets the same treatment, though its contract is to return null on failure. Other coroutine classes across the app carry similar placeholder types and are being moved onto the real Kotlin types as well. The type names must match everywhere, or the view model that builds these lambdas will not line up.

A test should pin three things down. A stub exporter returning TRUE yields TRUE. One returning FALSE yields FALSE without an error log. One that throws yields FALSE and logs exactly once. I would also invoke through `invoke(scope, continuation)` to check that `create` carries the scope, view model and bitmap into the new instance.